The gallery activities use vague or misleading local names. Examples are a dialog callback parameter called `i` and a share path held in `res2`, and elsewhere `from` is used for a destination file. A reader has to trace each use to learn what the variable holds. These names should say what the values are, and behaviour should not change at all.

In this activity the permission-rationale dialog's `onClick` takes its button argument as `i` and switches on it against `DialogInterface.BUTTON_POSITIVE`. The share block stores the result of `getAssetPath(id)` in `res2`, checks it against the empty string, and appends it to the FileAssetProvider content URI. Neither name tells the reader what it holds. I'll rename `i` to `which`, the name Android's own listener signature uses, and rename `res2` to `assetPath`, because it is the asset path. I'm only renaming, so the switch cases, the `!= ""` comparison and the URI construction stay exactly as they are. That comparison is a reference check rather than `isEmpty()`, and changing it would alter semantics, so I leave it alone here.

The same cleanup runs across the sibling gallery activities. In those, `from` becomes `destFile`, `ic`/`icd` become `callback`/`drawable`, and the window color field becomes `themeId`, so the naming stays consistent. Both renames are local to their blocks, so I only need to make sure every reference compiles. No test should change. Existing behaviour around the dialog buttons and the share intent should stay the same.